The money-flow tests cover balances and payments, but nothing exercises the trade (pay) password screens. Any of these could break without notice: setting a password for the first time, changing it, or resetting it after a phone check. The first-time set must reject a mismatched confirmation. A change must reject a wrong old password and a new password equal to the old one. A reset must only be reached after a correct SMS code. Regressions here lock users out of paying or leave the password unchanged without saying so. These flows need test coverage against the fake backend.

The test class already has helpers such as login, payer, open, type, click, toast, next and balance, plus a BACKEND fake that can return a user record and the last SMS code. All the trade password modes appear to run through one screen with a single input field, trader_pwd_set_pwd_edittext. The mode is chosen by an integer "type" extra: 33 for first set, 57 for change, 65 for the SMS check and 66 for the reset. I'll drive each flow by typing successive entries into that field and checking what the backend stores, instead of reaching into activity internals.

I need a small helper that reads "pay_password" from BACKEND.user(mobile). Every test then ends on the actual stored value, which shows the request really went out and not just that a toast appeared.

For the first set, I type 111111, then a mismatched 222222, and expect the toast "两次输入的交易密码不一致！". Retyping 111111 should then succeed with "交易密码设置成功". I don't know for sure that the screen keeps the first entry after a mismatch; the test pins that down by needing only one more 111111. After success, the activity should be finishing and the cached alias "has_pass" should read "1". The same user then changes the password with 111111, 333333, 333333, and the backend should hold 333333.

For refusals I start from payer, which I take to seed a user whose pay password is already 123456. A change whose new password equals the old one should produce "输入的交易密码与旧密码相等". A change with a wrong old password of 999999 should produce "原交易密码错误". The stored value must stay 123456 after both.

The reset flow needs "userregedit_phone" cached so the check screen knows the number. I request a code, then enter a wrong code that I compute so it can never equal the real one, and expect "验证码错误". Entering the real code should launch an intent with type 66 and finish the check screen. Typing 444444 twice on that screen should store 444444.